GameScreen's message-box fields have misleading names: disabled, menuVariant, floorTile, lastTouchX, badgeId, gridCells, labelGrid and labels. Rename them so the names say what the fields hold. The tests that reach these fields by name should keep working, including the minigame test's clock hold.

GameScreen stores the state of the message box in fields whose names are unclear. floorTile is commented as the number of queued messages. lastTouchX holds the text id that screen 39 reads from row 0 of gridCells, and badgeId holds the icon. I am renaming them to messageOpen, messageVariant, queuedCount, messageTextId, messageIcon, queuedMessages, queuedArgs and messageArgs. The tests use GameHost.get and GameHost.set with string field names, so the compiler will not catch a stale name. Each test has to be updated by hand, or it fails at run time when the field lookup fails.

In this minigame test, hold() sets "disabled" to freeze the minigame clock while keys still go through handleKey. The class comment names GameScreen.disabled too. Both change to messageOpen, and the behaviour stays the same. CareerTest and WeekTest need the same string updates. After the rename, a search for the old names as string literals should find nothing. Running the minigame, career and week tests would confirm that every reflective lookup resolves.